On the accident report screen, a user who has not yet allowed the microphone can press the record button and nothing useful happens: no voice note gets recorded. The app should ask for microphone access at that moment, and once the user allows it, recording should begin straight away, with no second press needed. After that, submitting the report should turn the recording into an MP3 exactly as it does when access was already granted. This matters because first-time users would otherwise lose the voice part of their report with no clue why.

The existing test covers only the happy path. It records, checks that the MP3 written under PathManger.getVoicePathToMp3() matches the raw bytes, and checks that a MediaPlayer is set up on that file and playing. That path probably has every permission granted up front. Nothing covers a user who reaches the screen with location allowed but the microphone not yet allowed. In that state the record button on shigu_rlButtonMpOrCancel has to ask for RECORD_AUDIO instead of trying to start a recorder it cannot use. Whatever handles the permission result must then pick the recording up on its own.

I want the screen to ask only for the microphone at the point of recording, not for everything at start-up. The new test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before setup so the screen's location needs are met. The only request left is the one the record button makes. Asserting that the requested array is exactly RECORD_AUDIO pins that down. If the activity also asks again for location there, or bundles other permissions in, the test should fail.

For the grant I use the request code from ShadowActivity's last request and feed it back through onRequestPermissionsResult, with PERMISSION_GRANTED, after granting the permission on the application shadow. That means the activity must resume recording from the callback, not wait for another click. I put bytes in the raw file by hand and register media info for the MP3 data source so the player can prepare. Then pressing shigu_report should leave the MP3 equal to those bytes, which shows the flow after the grant ends in the same conversion as the normal path.

One edge case this test does not cover is denial. There the activity should probably not start recording, and it needs a look so it does not fail on a missing grant. A mismatched request code should also be ignored. The activity side of this lives in other files; this test pins down only the request and the grant path.